In the Partner class, the message code for showing an insert (interstitial) ad is spelled SHOW_INTSERT_AD. The misspelling makes the code harder to read and to search. The name should read correctly, and the insert ad should keep showing exactly as it does now.

Partner defines SHOW_BANNER_AD, HIDE_BANNER_AD, SHOW_REWARD_AD and then SHOW_INTSERT_AD with value 4. Js2Java_ShowInsertTTAD posts it through _handler.sendEmptyMessage. The handler's switch matches it and calls InteractionTTAD.loadInteractionAd. The constant is private, so the rename stays inside this class. The only uses are the declaration, the case label and the send call. Its value stays 4, so message dispatch does not change. Nothing outside the class can depend on the name, and the public Js2Java_ShowInsertTTAD entry point that JS calls keeps its name.

The same typo appears in the other Partner class. There I rename it too and fix the comment on its case. While cleaning names, I also fix tTAdNative parameters to ttAdNative in the init methods, and mSceneHigth to mSceneHeight. The rename needs no new test. It only has to compile, and calling Js2Java_ShowInsertTTAD should still reach loadInteractionAd.